When dual wielding, everything tied to attack timing and arm swings only really works for the main hand. Vanilla keeps one attack-strength ticker and one swing per player, so the off hand has no cooldown of its own. Its swing does not animate independently, and other players do not see it. Off-hand attacks should have their own charge, which resets when that hand attacks. The off-hand arm should swing with correct progress, both for the attacking player and for everyone tracking them. The main hand should keep behaving exactly as vanilla does.

Today the dual wielding handler decides whether a player can dual wield and works out things like enchantment levels. For any timing or animation, though, callers go straight to the vanilla player fields. Those are func_184821_cY to reset the strength ticker, func_184825_o for the strength scale, func_184609_a to swing, and func_70678_g for swing progress, with field_184622_au recording which hand swung. All of that is single-hand state. An off-hand attack therefore either shares the main hand's cooldown and animation or has none at all.

The new DualWieldingCapabilityHandler already holds the off-hand state: a swing timer, the current and previous attack anim, and an off-hand attack strength ticker. It also exposes startSwingingOffHand, getOffHandAttackAnim, getOffHandAttackStrengthScale and resetOffHandAttackStrengthTicker. What is missing is one place that takes a Hand and sends the request to vanilla or to the cap. Callers should not have to branch on the hand every time. I am adding four static helpers for this: reset the ticker, get the strength scale, swing, and get the attack anim. For MAIN_HAND each helper calls the matching vanilla method unchanged, except that the attack anim is only reported while field_184622_au is MAIN_HAND. For OFF_HAND it goes to the cap.

The cap is not guaranteed to be present, so each off-hand path needs a fallback. Without the cap, the off-hand strength scale returns 1F, so the hand counts as charged and is not stuck on cooldown forever. The attack anim returns 0F, meaning no swing. Reset and swing use ifPresent and simply do nothing. The anim and strength getters use resolve() into an Optional, then map with orElse, which keeps them one-liners.

The main hand's attack anim needs care. Vanilla's swing progress is shared between hands, so I only report it for the main hand while field_184622_au is MAIN_HAND. Otherwise I return 0F, which stops a vanilla off-hand swing from showing up as main-hand progress.

Swinging also has to reach other players. A vanilla main-hand swing already reaches other players without extra work, but the cap swing is local. So when the swing happens on the server (not field_72995_K), I send a DualWieldingSwingHandMessage over the intern channel. The updateSelf flag picks between TRACKING_ENTITY_AND_SELF and TRACKING_ENTITY. The cap's onAttack passes false, because the attacking client has presumably swung locally already. A client-side call only updates its own cap, and probably only for the local animation. That message class and its registration and client handler still need checking: the receiving side should call startSwingingOffHand on the target player's cap.

For tests: a main-hand call must match the vanilla results exactly. After an off-hand reset, the off-hand scale should start at 0 and climb to 1 at the cap's rate, while the main-hand scale stays untouched. The main-hand anim should read 0 during an off-hand vanilla swing. A player without the cap should get 1 for strength and 0 for anim. A server-side off-hand swing should send a packet to trackers, and to the player as well only when updateSelf is true.